The drive-mode tests repeat the same spoken sequence in several places: ask to navigate to 西湖, pick the first result, then wait for the navigation page. Some of them also dig the page out of the fragment manager by hand. Each test should instead get to the live navigation page in one step, so the flow is written once and kept consistent.

Right now DriveNavigationTest has a private navigate() helper. It says "导航去西湖", checks for the "为你找到" reply, answers "第一个" and awaits RouteNavigateFragment. It returns nothing, so navigationVoiceGoesOffAndNavigationEndsBySpeech still has to stream the fragment list to find the page. RouteNavigateFragmentTest repeats the same four steps inline in two tests, and settingsAndBroadcastButtonsAct does the same fragment lookup. Both classes already extend DriveModeTestSupport.

I'll move the helper into that base class as a protected method. It will return the RouteNavigateFragment it waited for, which means the base needs to import that type. Callers that need the page, such as the mute/exit test and the settings test, take the return value. theGuidanceOfTheChosenRouteIsSpoken just calls it and ignores the result. The findFirst().get() is fine because it only runs after the await has asserted that the fragment is showing. I'll delete the private copy, since a private method with the same signature would clash with the base method rather than shadow it. The tests themselves don't change what they assert.